Callers of the shared image composable RImageView use mismatched argument names for the image, its scaling and its animation repeat count, and they differ from screen to screen. These call sites should use the composable's current parameter names, so the screens compile again and read the same way.

In this file, DraggerExpandedImageView passes its RContent to RImageView as content. The Lottie bus-details arrow in LottieAnimationView passes content, contentScale and animIteration. Those names apparently no longer match what RImageView takes. Other callers across the app show the same drift: some pass rContent, and some pass rContentType inside RContent. I will bring every caller in line with one set of names: imageModel for the image, scale for the ContentScale, and iterations for the repeat count.

The main risk is confusing RImageView's own parameters with RContent's fields. In other files the RContent fields move toward scaleType and animIteration, while RImageView's parameter stays iterations. Here RContent only uses type and source, so those stay as they are. Behaviour should stay the same: the arrow still centers, fits, and loops forever with LottieConstants.IterateForever. The real check is that the whole module compiles, with a quick visual look at the collapsed sheet animation.